Each test area has its own copy of the "touch" helpers for filling fields and tapping labels. There is one under the app package, and the learning-material tests have another called Screens. These copies drift apart. Their names also hide whether they match text exactly or by substring. The Robolectric UI tests should share one set of helpers in the presentation package, and each call should say how it matches.

Right now this study-achievement test imports Touch from jp.dalsarex.android.app. It fills the score and comment fields through Touch.field(fields, "Your score") and Touch.field(fields, "A word about it"), then taps "Add the achievement". The name field doesn't say how a hint is matched. Other suites handle this differently: the image-choice test calls Screens.tap from the learning-material package. I want a single Touch in jp.dalsarex.android.app.presentation, next to Views, which these tests already import. Lookups that match part of a hint should be named fieldWithHintContaining, and part-caption taps should be tapCaptionContaining. Plain tap stays for callers that pass the whole caption, such as "Add the achievement" here.

I considered keeping field as an alias. I'm leaving it out, because the alias would keep the ambiguity going. Every caller in the examination, event-countdown and image-choice tests has to move to the new import and the new names. There is one edge case in the image-choice test: it taps from an activity rather than a view, so the shared tap should probably accept both. In this file the assertions stay the same: the input activity opens, and the form finishes after adding. The tests themselves pin the behaviour, so each renamed helper has to find the same field as before.